The mini-app download worker and related modules call logging and coroutine-dispatcher members under unclear names such as Timber.y and Dispatchers.c(). Calls like these should use the standard Timber levels and Dispatchers members, so that failures are logged at error level and zip downloads clearly run on the IO pool.

In DownloadZipWorker, a failed getConfig call and a failed download both log the throwable through Timber.y and then return Result.a(). The download body runs inside withContext(Dispatchers.c()). From those names I cannot tell the log priority or which thread pool the work lands on. Since the block does file and network work, it should run on Dispatchers.IO, and caught throwables should go to Timber.e.

The same cleanup reaches the rest of the module. Dispatchers.c() becomes IO in ExtractZipWorker and in the CoroutineScope contexts of the two native modules. Dispatchers.e() becomes Main in the fragment scopes. Timber.z becomes w, Timber.x becomes d, and Timber.f and Timber.g become e. I keep Result.a(), w0() and the rest of the control flow as they are, though those names probably need a look too. For a test, I would plant a recording Timber tree, make getConfig throw, and check that the worker logs at error priority and still returns the same result as before.